Several helpers in XmlUtilities misbehave. XmlDecode and MessageDocumentXmlDecode decode text twice, so an encoded "&lt;" comes back as "<" and encode/decode no longer round-trips. containsInvalidXMLCharacter flags valid characters outside the Basic Multilingual Plane, such as emoji, and replaceInvalidXMLCharacters strips them. writeXmlNodeList emits comments and other non-element nodes as if they were elements. transformDoctoFile never closes the file it writes, which leaks handles and can leave output incomplete or locked. Decoding should round-trip, supplementary characters should count as valid, only elements should be written, and the file should always be closed.

The two decoders run a chain of replaceAll calls with "&amp;" first. That order is the bug. An encoder turns "a &lt; b" into "a &amp;lt; b". Decoding "&amp;" first gives back "a &lt; b", and the next step turns that into "a < b". Any literal entity text in the original gets decoded a second time. The fix is to decode "&amp;" last, after every other entity, including "&#39;" in XmlDecode and "&#13;" in MessageDocumentXmlDecode. Then each "&" that "&amp;" produces is never read again, and "&amp;amp;" correctly becomes "&amp;". A single regex pass with a lookup would also work, but moving one call keeps the existing readable chain and needs no new logic. The entity strings contain no regex metacharacters, so replaceAll still matches them literally.

The character checks loop over charAt and hold each value in a char. A char can never reach 0x10000, so the 0x10000 to 0x10FFFF branch is dead. Each half of a surrogate pair falls in 0xD800 to 0xDFFF, which sits outside every accepted range. As a result, every supplementary character is reported as invalid and replaced. I'll iterate by code point instead: read codePointAt, keep it in an int, and advance by Character.charCount. A well-formed pair then yields one code point in the upper range. A lone surrogate still comes back as its own value in the surrogate range, stays invalid, and advances by one. That is the behaviour I want. In replaceInvalidXMLCharacters the append also has to become appendCodePoint. Once the variable is an int, StringBuilder.append(int) would write decimal digits, not the character.

writeXmlNodeList skips only TEXT_NODE. Comments, CDATA sections and processing instructions fall through, get wrapped in an XmlNode and are written as start elements, which probably yields names like "#comment" or fails in the stream writer. The stated intent is to copy element structure and attributes only. So I'll test for ELEMENT_NODE and skip everything else, and reword the comments to match. Text is still dropped, as before.

transformDoctoFile passes a new FileOutputStream straight into StreamResult and never closes it. I'll hold the stream in a local, transform inside try, and close in finally. Then the handle is released and the bytes are flushed even when transform throws. If the constructor itself throws, there is nothing to close. I'm using an explicit try/finally rather than try-with-resources to match the style around it. Either would do.

The sibling XmlUtilities classes in the project carry the same decode order, the same char-based loops, the same text-only skip and the same unclosed stream. They need the identical fixes so behaviour stays consistent across them. Callers that relied on the double decode, or on supplementary characters being stripped, will see different output. That is probably worth a look where these helpers are used.

Tests should cover the round trip. "a &lt; b" passed through XmlEncode then XmlDecode, and through MessageDocumentXmlEncode then MessageDocumentXmlDecode, must come back unchanged. That assumes the encoders escape "&", which I should confirm. Further tests worth adding: a string with an emoji is not reported as invalid and survives replacement intact, while a lone surrogate and a control character are still caught. writeXmlNodeList given a tree with a comment writes only the elements. The written file can be reopened or deleted right after transformDoctoFile returns.